Model1Printer no longer lines up with the printer classes around it. Its info getter and setter overrides still use the old method names instead of getInfoGetter/getInfoSetter. It also still gives type-2 devices the old print task and Model1-specific info classes. It should behave like the other RFID-capable D11-series drivers.

Model1Printer extends DriverType512, and that class now declares getInfoGetter and getInfoSetter. Model1Printer still overrides getPrinterInfoGetter and getPrinterInfoSetter under @Override, so those overrides no longer match the parent and will probably not compile. I'm renaming them the same way as in Model2Printer and PrinterModelHolder. Any remaining callers of the old names elsewhere still need a look.

While touching this, I'm switching the returned objects to RfidPrinterInfoGetter and UpdatableBasePrinter, both built from printerType. DriverType513 uses the same pair, built from lastProgress, so Model1 reports and applies settings the same way as the other RFID-capable D11 models. In getPrintTask, type 2 now returns Dot384Printer instead of B21PrintTask. Type 1 and all other values keep their existing tasks.

A test should check each printerType branch of getPrintTask, and check the concrete classes returned by getInfoGetter and getInfoSetter.